The daily promotions screen misbehaves in several ways. Its "may I show a dialog" flag is shared by every instance, and it becomes true at onStart, before the screen is actually in front. Dialogs can therefore appear at the wrong time, or be suppressed, when another instance exists. A network reply that arrives after the fragment has left its activity crashes the app. A failed add-to-basket gives the user no error at all. A product that is not on offer still shows the red offer styling left over from an earlier product. All of these should behave correctly.

Right now DailyPromotionsFragment has a static isActive flag. It is set in onStart and cleared in onPause, and every dialog is gated on it. Because it is static, each instance writes the same value. If one instance pauses, dialogs are off for all of them. If one starts, they are on for all of them, whether or not that instance is visible. Setting it in onStart is also too early, since the fragment is not yet interactive. The start-side counterpart of onPause is onResume, so the window should run from onResume to onPause.

I will make isActive an instance field, move the assignment into a new onResume override, and leave onStart doing only its download work. The same static-flag pattern exists in the activities: ToolpointsActivity, LatestNewsActivity, CheckoutOptionActivity, DamagedDeliveryActivity, OrderTrackingActivity, OrderTrendsActivity, MainActivity, MyProfileActivity and the main-categories activity. They get the same fix so the behaviour is consistent. Their doc comments need rewording, because they currently describe the flag as static and set from onStart.

The download callbacks call getActivity() without checking it. If a reply lands after the fragment has detached, for example after navigating away or a rotation, getActivity() returns null. The first call, setProgressBarIndeterminateVisibility, then throws. I will return early when getActivity() is null in both onDataDownloadSuccess and onDataDownloadFailure, since there is nothing left to update. That check comes before the isActive check, which would not help here anyway.

In onDataDownloadFailure, ATTEMPT_ADD_TO_BASKET currently only hides the progress indicator, as a comment admits. I will route it through the same showAlertDialog call as ATTEMPT_STOCK_WATCH, so the user learns the basket add failed. The offer drawing code sets red colours and shows mOfferTextView only when the product is on offer, and never resets them. When the fragment is reused for another product, the old styling sticks. An else branch will hide the offer label, make the quantity backgrounds transparent, and restore the price text colour. I am using R.color.basket_product_name_label for that colour; it probably matches the layout's default, but that is worth checking against the XML.

Tests should cover several cases. No dialog appears between onStart and onResume, or after onPause. One instance pausing does not silence another. A success or failure callback after detach does not crash. An add-to-basket failure shows the network error dialog. Drawing an on-offer product and then an off-offer product leaves the offer label gone and the colours reset.